Several RxJava chains in the reading presenter call operators by short, unclear names (d6, o4, y1) that do not match the RxJava 3 API. This makes the chapter-loading and download code hard to read and unlikely to build. These chains should use the standard operator names. The analytics call made when an ad-show result arrives should also target the intended UmengAnalytics report.

In loadChaptersFromDb the chain that queries chapterDao().queryByNovel goes through d6(Schedulers.e()) and o4(AndroidSchedulers.mainThread()). In downloadChapters the download call goes through y1(delayTime, TimeUnit.MILLISECONDS). From the arguments, these are clearly a subscribe scheduler, an observe scheduler and a delay. So I am writing them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and delay(delayTime, TimeUnit.MILLISECONDS). The Room query then still runs off the main thread, and the consumer that touches views still runs on it. The sibling activities are being moved to the same standard names and imports (AndroidSchedulers, Observable), so the presenter should follow that convention and not keep its own aliases. The ordering and the bindToLifecycle() compose stay where they are, so lifecycle disposal is unchanged.

In the ad-show consumer I am switching the UmengAnalytics call to reportEnterReading. It keeps the same arguments: adLevel.getIsRule() and adShowResult.getLevelName(). I still need to check against UmengAnalytics that this method exists with that signature, and that it is the event the product expects here. I also need to look over the rest of the file for other leftover short-named operators. A test should pin down three things. The chapter query must not run on the main thread. The download result must arrive no earlier than delayTime. The analytics helper must receive the isRule and level name values unchanged.